The network callbacks reach their handlers through a chain of wrapper methods in DefaultCallback. Each subclass overrides a different link in that chain, so it is hard to tell which handler runs. I want subclasses to handle results directly, with no behavior change.

Today DefaultCallback implements q. Its a(Object, Object) forwards to onSuccess, which forwards to onComplete. Its a(int, Exception, Object) forwards to onError, which forwards to onFailure. Subclasses hook in at different points: most override onSuccess and onFailure, BmLoginErrorCallbackStub overrides onError, and UpdateFailureListener overrides onComplete. Parameter names also drift, for example (src, result) against (result, tag). Reading any callback means tracing the chain. I will drop the wrappers, leave the two q methods in DefaultCallback as empty defaults, and have every subclass override a(...) directly. Keeping the chain and only documenting it would leave four names that mean the same thing.

Each body moves unchanged, so whatever ran before still runs. For example, the CityListNetErrorCallback toast still appears on every failure, and the ExpressCompanyNetErrorCallback handler message still goes out. I will rename parameters in DefaultCallback to (result, tag) and (code, ex, tag). I still need to check whether any subclass overrode two links of the same chain, and whether any caller invokes onSuccess or onFailure directly; both would probably break. A test should call a(int, Exception, Object) on an error callback and expect the toast, and should call the success path and expect no action.